The helper that hands out a view's window insets controller returns a custom in-house wrapper type. Callers want the standard AndroidX compat insets controller, so they can use its familiar API and drop the bespoke wrapper. The helper must still return null when the view has no controller.

Right now getWindowInsetsController asks the view for its platform WindowInsetsController. If there is one, it wraps it in our own InsetsControllerWrapper. Otherwise it returns null, and the Javadoc warns callers to check for that. Keeping a private wrapper means we maintain an API that AndroidX already provides. Callers also can't pass the result to library code that expects WindowInsetsControllerCompat. I'll keep the null check and the null return as they are. The non-null platform controller gets converted with WindowInsetsControllerCompat.toWindowInsetsControllerCompat instead of being wrapped by us. I don't want a heavier rewrite through window-based compat lookups, because the current contract is tied to the view's own controller.

Changing the return type breaks every caller. Each one needs a look to move from InsetsControllerWrapper methods to their compat equivalents. After that, the wrapper class can probably be deleted. The androidx.core dependency also has to be present. A test should confirm that a view with no controller still gives null, and that a real controller comes back as a compat instance that forwards calls.